Several places across the app, including the step-count and blood-pressure standard-deviation helpers, cast values to the type they already have. The casts clutter the arithmetic and draw redundant-cast warnings. They should go, and results must not change.

In getAimSportCount, aimDistance is already a double, so the division by getStepLength(height) is done in double arithmetic whatever that method returns. The outer (double) wrapper adds nothing. In the standard-deviation loop, the first product term casts avaAngioP to double, but the second term already uses avaAngioP without a cast. In both terms the left operand is (double) AngioPressurevalue, so the subtraction is widened to double either way. The (double) on AngioPressurevalue has to stay, because it is an int. Dropping the two redundant casts makes the two factors match, and the squared difference and the (int) truncation of Count stay exactly as they are.

The same cleanup applies in the other files. Probably wight and weight are already floats, getString already returns String, and LayoutInflater.from already returns LayoutInflater. I still need to confirm those declared types before removing each cast. A test should pin down that getAimSportCount and the standard deviation return the same values as before for fixed inputs.